The class in alnoNex.primeInner.basParent that ad listeners, policy dialogs and exit handlers use to send messages to the game engine is called deBord. Its entry point is nativeRais. Neither name says what it does, so these call sites are hard to read and search. Give the bridge and its method descriptive names, and keep the behaviour exactly as it is.

Right now ViewBeanClickListener.onClick logs, then calls deBord.nativeRais with a decoded key and a value that depends on whether getBindType() is 0. It then records an EngineEvents entry and, for bind type 0, hides the template native. The same static call shows up in the banner, full-screen, feed and exit listeners, in PolicyActivity and in MessageHandler. Every one of those calls passes a key and a string payload. That makes it an engine messaging bridge, but the class and method names don't say so.

I'm renaming the class to GameBridge and the method to sendToEngine, and keeping the two-string signature. I'm not adding a wrapper or an alias, because that would leave two names for one thing. Every importer has to change, and that includes files beyond these. The native side may be bound to the old class or method name, for example through JNI symbols or registration, so that still needs a check. A test should confirm that the engine still receives the same key and payload for both bind types.